The dungeon statistics dialog builds its table through ListingTable calls named b() and C(). Those names say nothing about what they do, so a comment is needed just to explain that one of them ends a row. The dialog should use descriptively named table methods instead, so the code reads clearly and stays consistent with the renamed API. The table it shows must not change.

Today the dialog fills a ListingTable with a header row and then one row per DungeonScoreRow. The header has a name cell, five "Stage N" cells and a total cell. Each member row has its title, five stage cells and the score followed by the dungeon-score icon. A cell is added with b(), and C() ends the row; the only hint for C() is the comment above it. I'm switching every b() to addText() and every C() to nextRow(), and rewording the comment to name nextRow(). The table APIs are being given readable names elsewhere in the codebase as well. I'm not adding a wrapper or keeping aliases, because a direct rename keeps one name per operation.

Behaviour has to stay identical. That means the same strings in the same order, and a row break after the header and after each member. The else branch that fills five "-" cells when a member has no entry must also keep the header and data rows the same width. What I still need to check is that ListingTable really offers addText(String) and nextRow() with the same meaning as b and C, and that no other call site still uses the old names. A test should confirm the column count per row and the cell texts for a member with scores and one without.